The random-friend request in FriendManager still reads the player's rank through the raw `Game.getInstance().rank` field. Other files are moving off raw `Game` fields onto clearer accessors. This call should follow suit, so that the rank reaches `friend_random_list.php` through the getter and the request's behaviour stays the same.

Today the random-list request builds its query from `pid` 112, the user id, `ver` 109, `rank` and `num` 30. The rank comes from `Game.getInstance().rank.get()`, which means it reaches into the rank holder object directly. That ties FriendManager to the internal shape of `Game`, and the wider cleanup (for example `Effect` now going through `mapData.getMainPage()` and `sprites`) is moving callers onto named accessors. I'll switch this to `Game.getInstance().getRank()`, keeping the `String.valueOf` wrapping and every other parameter as they are.

I'm not adding a local wrapper in FriendManager, because the accessor belongs on `Game`. I still need to confirm that `getRank()` exists there and returns the same value as `rank.get()`. I also need to check that no other caller still depends on the field, in case it is renamed or hidden. A test should assert that the request URL's `rank` parameter equals the game's current rank, both before and after a rank change.